The Drive facade no longer builds against the current SDK implementation. DriveSdkImpl is now a Kotlin singleton object with explicit getter functions, the sensors engine's manual-trip and cradle entry points have new names, motion state comes from the sensors processor, and LocationHelper exposes its satellite count under a new name. Drive still calls the old shapes, so the public entry point is broken. It needs to forward every call to the current implementation with the same behaviour as before. The native trip state and last location should be reported as possibly absent, as the implementation already returns them.

Drive is a thin facade over DriveSdkImpl. It captures `DriveSdkImpl.instance` into `delegate` and, in several methods, reads `DriveSdkImpl.instance` again directly. It also uses property-style access such as `delegate.version`, `delegate.nativeTripState`, `delegate.lastLocation`, `isDeviceStandingStill` and `isSdkStarted`. For trip control it calls `sensorsEngine.startTrip()`, `finishTrip(reason)` and `setCradleMessage()`. Motion state goes through `appToCoreMessenger.tripManager.currentMotionState()`, and the satellite count comes from `LocationHelper.getSatelliteCount()`. None of these match the implementation any more. DriveSdkImpl is a Kotlin `object` exposing `getVersion()`, `getNativeTripState()`, `getLastLocation()`, `isSdkStarted()` and `getNumberOfAvailableSatellites()` as functions. The engine calls are now `onManualTripStart`, `onManualTripEnd` and `onCradleSet`, and LocationHelper holds the count in `gpsSatellitesCount`.

Because DriveSdkImpl is now an object, there is no `instance` to read. The facade should refer to the object itself, both for `delegate` and in the direct reads. I keep `delegate` as a field rather than inlining every call. That is the smallest change, and the setters that return `delegate` keep returning the implementation, as they do today. The KDoc warns about the captured instance drifting from a replaced one. An object cannot be replaced, so both paths now reach the same thing. I only adjust the wording, not the structure.

For the getters I call the implementation's functions directly instead of relying on property syntax. `getNativeTripState()` and `getLastLocation()` already return nullable types on the implementation, so the facade's overrides have to become `TripState?` and `Location?`. The interface probably declares them nullable too, since both classes override it, but I still need to confirm that. This is visible to callers. The last location is null when the helper cannot start, when there is no fix yet, or when the fix is more than ten seconds old by wall clock. The trip state is null whenever the SDK is not started. Callers must now handle null instead of getting a value declared non-null.

Motion state is read from `appToCoreMessenger.sensorsProcessor.getMotionState()`, which also fits `setNetworkResponse` now going through `sensorsProcessor`. The early `return` inside `apply` still exits `getCurrentMotionState` because `apply` is inline, so that shape can stay. Manual trip start and end and the cradle message keep bypassing the delegate and go straight to the engine under their new names. The caller's end reason is still passed through unchanged. The nearby comments still mention the trip manager and `startTrip`. I should bring them in line with the new names so they do not mislead.

For satellites, the facade keeps reading LocationHelper directly, now through `gpsSatellitesCount`. The implementation reads `sensorsEngine.locationHelper.gpsSatellitesCount`. That is probably the same LocationHelper object, but it still needs a look so that the two paths cannot disagree. Other callers of the old `siatCount` name, or of `getSatelliteCount()`, still need checking across the project.

A test should pin down the following. `getVersion()` on Drive equals the implementation's value. `getLastLocation()` returns null with no fix or a stale one and returns the fix when it is at most ten seconds old. `getNativeTripState()` is null before init. `tripStarted`, `tripFinished(reason)` and `setCradleMsg` reach `onManualTripStart`, `onManualTripEnd` with the same reason, and `onCradleSet`. The satellite count mirrors `LocationHelper.gpsSatellitesCount`. The spam provider, logic provider and log level setters write through to DriveSdkImpl and return it.